The session field that holds which server endpoint to call (for example "listgamenode.do", "getladder.do", "getrank.do") is named `action`. That name is misleading, because the value is the request path the HTTP client targets. The field should be renamed consistently everywhere the session is used, including the ranking screen.

In RankingForm, each request sets a field on the shared session to an endpoint name before building a new HttpClient from that session. loadChoices uses "listgamenode.do". loadRanking uses "getladder.do" and then, only when userId is above zero, "getrank.do". The field is `action`, and the HttpClient probably reads it to form the request URL. The rename to `query` is happening on the session class, so every writer has to follow. In this form that means the three assignments, and the stray double space in the getladder one goes away along the way. The control flow, the output streams and the `userId > 0` guard all stay as they are.

A rename is better than keeping `action` as an alias. Two fields holding the same value could drift apart, and the client might then read a stale one. I still need to check the session class, HttpClient and every other form that sets the endpoint so that nothing is left referring to `action`. A compile of the whole project is the main check. Beyond that, a test should confirm that each call in the ranking flow sends a request to the expected endpoint name.